The arithmetic helper tests run under the Robolectric runner, even though the helper is plain Java that needs no Android framework. They are also split into two methods for closely related checks. The suite should be leaner and run faster without losing any of these checks.

NumAddSubMulDivTest carries @RunWith(RobolectricTestRunner.class), but the methods it calls (addStr, subStr, mulStr, add, sub, mul) only take strings and doubles. From these tests alone I see no Android dependency, though I'll check the helper before dropping the runner. Each Robolectric class pays a sandbox startup cost. Taking the annotation and its imports off lets the class run as a plain JUnit test. UserComparatorTest gets the same treatment.

The string and double checks are also in two methods that each set up nothing. I'll merge them into one, stringAndDoubleArithmeticIsExact, and keep every assertion. That includes the subStr case that CoreDB and the chat use to order two user ids by the sign of their difference. The exact expectations stay as they are: "3.30" keeps its scale, and the double results compare with a delta of 0. Elsewhere in the suite, other tests are consolidated in a similar way.